Every time the account's device list refreshes, the device pages are torn down and rebuilt, even when the account holds no device that has its own page. Rebuilding should only happen when at least one device with a page (such as a camera or door lock) is bound to the account. This avoids needless UI churn.

On ACCOUNT_DEVICE_LIST success, the listener calls makeAccountDeviceListSuccess with the UserDeviceInfosEntity and then sends message 997 to mHandler unconditionally. The comment says the pages are rebuilt whether or not there is a gateway. So any refresh triggers a full rebuild of the device pages, including refreshes for accounts with no page-bearing devices.

I will gate the message on the bound-device map. After makeAccountDeviceListSuccess runs, which probably fills ContentManageCenter.bdList (I need to confirm that), I loop over bdList.values(). I send 997 once, then break, as soon as DeviceTypeUtil.getInstance().isVaildDev returns true for a device's type. I reuse the existing type check rather than hardcoding camera and lock types, so the two stay consistent. There is an edge case: an empty or all-invalid list now sends nothing. If the handler for 997 also clears pages for devices that were removed, stale pages could stay behind, and that needs a look. A test should check that 997 is sent exactly once when any valid device exists and never when none does.